The pull-to-refresh and load-more handlers in our list screens take a custom `RefreshController` wrapper instead of the refresh layout the SmartRefreshLayout library already provides. Every registration has to wrap the layout or cast to an intermediate callback type. That is noise and keeps an extra abstraction to maintain. The handlers should accept the library's own refresh-layout type directly, and refresh and paging behaviour should stay exactly as it is.

Right now `initView` in LiveSquareFragment registers lambdas that turn the library's layout into a `RefreshController` via `RefreshController.of(layout)` before calling `onLoadMore` or `onRefresh`. Some sibling screens instead cast method references to `ResultCallback3` or `OnItemActionListener`. None of the handlers I'm touching here uses its parameter. `onLoadMore` just calls `loadData()`. `onRefresh` clears the no-more-data flag, sets `page=1` and carries on reloading. So the wrapper adds nothing. I'll change the parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The methods then match the library's refresh and load-more listener signatures, and `this::onLoadMore` and `this::onRefresh` can be passed straight in. I'd rather do that than keep the wrapper and simplify its factory, because the wrapper is the whole problem.

The same swap has to happen in every screen that references `RefreshController`, including MEquipmentFragment, ContractListFragment, SupplyInquiryFragment and the deposit and group-list screens. Those last ones also drop their now-unused cast imports. After that, I need to check whether `RefreshController` and those callback types have any remaining users before deleting them. A test should pin that a pull-down still resets the page to 1 and re-enables load-more, and that load-more still fetches the next page.